The photo picker's grid is still written against the old photo and album-directory entity types, while the rest of the album picker (the folder switcher and the shared selection logic) now works with a different folder and picture model. The two don't fit, so the grid, its check listener and the picker screen can't share data. I want the grid to use the same folder and picture model as everything else. Selection should stay keyed by file path across folders, and the list of picked photos it hands back should hold each picked photo once.

Today PhotoListAdapter is typed on List<PhotoDirectory>: its constructors store that list in items, and its bind path for view type 101 pulls a List<Photo> from getPhotos(). It then captures a Photo for the click handler that later calls the check listener. The base SelectableAdapter now holds a List<ImageFolder> and returns List<ImageItem> from getPhotos(). It also exposes isSelected and toggleSelection on ImageItem, keyed by getPath(). So the grid's types no longer match its base class. The fix is to retype the constructors and the local photo variables to ImageFolder and ImageItem. I'm not adding a conversion layer between the old and new entities. That would keep two models alive for the same pictures, and the base class, FolderAdapter and the listener already speak the new one.

The type change ripples outward. OnItemCheckListener.onItemCheck has to take an ImageItem. The anonymous listener in PhotoPickerActivity has to match that signature, and its import has to change. Its maxCount logic doesn't depend on the entity type, so that logic itself should not need to change. Any other callers that still build Photo or PhotoDirectory objects for this adapter probably need a look too.

getSelectedPhotos needs care. Its current comment says the copy starts with getAllPhotos() and then appends selectedPhotos, without removing duplicates. In the base class, getAllPhotos() now returns an int: the count of picked paths. So new ArrayList<>(getAllPhotos()) now only sets the list's capacity, and the result holds just selectedPhotos, once each, in pick order. I'll keep that line and rewrite the comment to say the count sizes the list and the contents are the selection. It is still a fresh list, so callers that change it don't touch the adapter's selection.

Tests should check several things. getSelectedPhotos should return exactly the picked paths in order, with no repeats. It should return an empty list when nothing is picked, including when initialPhotos is null. Changing the returned list should leave getSelectedItems unchanged. Toggling the same ImageItem twice should leave it unselected. A picture picked in one folder should still read as selected after setCurrentDirectoryIndex moves to another folder that lists the same path. The position-to-photo mapping for the header and camera slots should still hold: with both shown, position 5 maps to photo 3.